Several code comments name things that a reader cannot find in the code. One example is "insertedId", which is not a field or variable anywhere near. Others refer to a()/d() where the code actually calls onManagerConnected or dismiss(). The comments should name the real identifiers, so readers can follow where the card id comes from and what runs.

In InsertLogoSaveTarget.onResourceReady, the comment says the asset is saved under "the insertedId" rather than saveListener.cardId. The code passes this.cardId to CardUtils.saveFrontAsset, and that id probably comes from InsertProfileCallback. There the id is read as ((DbResult) value).id into a local named cardId. So "insertedId" matches nothing a reader can search for. I'll reword the comment to say "the inserted id (DbResult.id)". That keeps the point that it is not saveListener.cardId and points at the real source.

The same stale wording shows up elsewhere, so I'm fixing it there too. InsertProfileCallback's class doc and null-check comment use "insertedId". LoaderCallback says "a(0)" where the call is onManagerConnected(0). ExportProgressSheet and both ShareDialogFragment classes say "d()" where the code calls dismiss(). Only comments change and no behaviour moves, so nothing needs testing beyond a normal build.